The click handlers on the clean-path screens run their background work through a set of small local wrapper classes for observables, IO and main-thread schedulers, and default callbacks. Other listeners import the same kind of wrappers from differently named packages. That duplication is hard to maintain, and it keeps the project off the standard RxJava 3 / RxAndroid stack. I want these handlers on the library directly, with threading unchanged: work on IO, results on the main thread. The Wi-Fi list step also sets its done flag under a different name from the one the other setup screens use for the home screen, and that should be aligned.

In this dispatcher, two click cases follow the same pattern. The case that wraps the activity in DualCallbackAdapter, and case 6, which selects the third path view and wraps the activity in LevelOneCallback, both build a new ObservableChain around the task. Each subscribes on IoScheduler.IO, observes on MainScheduler.mainThread(), and subscribes with a view-touching consumer plus RxCallbacks.ON_ERROR and RxCallbacks.ON_COMPLETE. Case 7 sets a flag on ProductModel.ProductModelHolder.INSTANCE before it starts ActivityHome. The wrappers live in packages such as rxandroid, rxinternal, rxobservable and rxscheduler. Sibling listeners import what look like the same pieces from observable, rxmain, mainthread and operators, so the project is carrying scattered copies of something RxJava already provides.

I am swapping each piece for its RxJava 3 counterpart. ObservableChain becomes Observable.create, IoScheduler becomes Schedulers.io(), and MainScheduler becomes AndroidSchedulers.mainThread(). For the two default callbacks I use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Writing inline lambdas would also work, but these constants keep the three-argument subscribe exactly as it is now. They are also what the other converted listeners use, so every call site reads the same. Functions sits in an internal package, which is a tradeoff I accept for that consistency. I still need to check that the old ON_ERROR behaved like ON_ERROR_MISSING, which hands the error to the global plugin handler, so that error handling does not quietly change.

There are knock-on requirements. DualCallbackAdapter and LevelOneCallback must implement ObservableOnSubscribe, and CleanPathLevel2Consumer and LevelTwoCallback must implement the RxJava 3 Consumer. Because I call Observable.create without a type argument, inference depends on those element types lining up. The build probably needs the rxjava3 and rxandroid dependencies added, and the wrapper classes can probably go once nothing imports them. For case 7, the flag becomes wifiConfigured, the name the other setup listeners now set. I need to confirm that ProductModel declares that field on the holder used here and that the home screen reads that same field. Otherwise the Wi-Fi list step would stop signalling that it finished.

A test should pin down three things. Case 7 sets the flag to true before the home activity starts. The DualCallbackAdapter case and case 6 do their work on the IO scheduler and deliver to their consumers on the main thread, which can be checked by overriding the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers. An error raised inside the task reaches the global error handler rather than being dropped.